The exclusive approval contract screen can crash after an approval request succeeds. If the user leaves the fragment before the response comes back, closing the host activity throws a NullPointerException. Both the contract and the reward success paths should close the screen when it is still attached, and otherwise do nothing.

In ExclusiveApprovalContractBaseInfoFragment, two network success callbacks do the same three things. They build an Intent, one with "com.norvetec.zhf_obj.REFRESH_EXCLUSIVE_CONTRACT" and the other with "com.norvetec.zhf_obj.REFRESH_EXCLUSIVE_REWARD". They send it through mContext.sendBroadcast, and then call getActivity().finish(). These callbacks run asynchronously. If the fragment has been detached by then, for example because the user backed out or the activity was destroyed, getActivity() returns null and the app crashes.

I'm adding a null check on getActivity() in both places and leaving everything else as it is. The broadcast still goes out through mContext, so other screens refresh even when this fragment is gone. I'm not checking isAdded() or cancelling the request in onDestroy, because the only thing that fails here is the dereference. One open point: mContext is probably the cached activity context, which would also stop the broadcast from crashing, but I still need to check how it is assigned. A test should finish the host activity before the success callback fires and confirm that nothing crashes and the broadcast is still sent.